When a member taps the home screen's chat button and has no chat account yet, the app creates one, but under the vendor email domain and a different password from what the chat expects. The member then ends up signed in under the wrong identity. The account should be created on the chat domain with the chat password, so the member's chat profile is kept and the web chat opens for them.

In `CustomerSignInListener.onComplete`, a successful sign-in goes to `observeUserProfile()`. If the task failed with an exception of the unclear type `com.google.firebase.auth.o`, the code only dismisses the loader. Any other failure creates a new account, built from "CUSTOMER", the stored USER_ID and ".CLIENT@VENDOR.EXAMPLE", with "PASSWORD_PLACEHOLDER" as the password. The cause is that this fallback address and password do not belong to the chat. The fix is to switch them to ".CLIENT@CHAT.EXAMPLE" and "CHAT_PASSWORD_PLACEHOLDER".

While I'm here, I'll replace the opaque `s()`, `n()`, `b()` and `c()` calls and the `o` type with `isSuccessful`, `getException`, `createUserWithEmailAndPassword`, `addOnCompleteListener` and `FirebaseAuthInvalidCredentialsException`. That makes each branch's intent clear, and `SignUpFailureConsumer` and `SignUpCompleteListener` get the same cleanup. The invalid-credentials branch keeps its behaviour: it only dismisses the loader and does not try to create an account. The sign-in call that leads here probably needs a look to confirm it uses the same chat address, or account creation would keep colliding with it.

A test should start signed out with USER_ID "201" and USER_NAME "Nia", click `chatFAB`, and check three things: SpecialWebViewActivity starts, the current user's email is customer201.client@chat.example, and the users document holds firstName "Nia".